The double drop-select only tells its listener that it opened or closed, so callers cannot tell which of its two sides was clicked. Its listener should get separate left-click and right-click notifications, so each side can get its own handling.

Today `DropSelectCallback` switches on its case. The first branch reads `dropSelectDouble.listener`, typed `DropSelectListener`, and calls `onOpen()`. The default branch reads it again and calls `onClose()`. Both return Unit, and a null listener does nothing. The problem is the listener type itself: open and close say nothing about which side the user touched. I will type `DropSelectDouble.listener` as a click listener instead. The first branch will call `onClickLeft` and the default branch `onClickRight`. I am not adding side information to the old open/close callbacks, because the two branches already match the two sides one-to-one. Each call passes a lambda that takes the text and returns Unit. Its exact role is unclear to me, so I will check it against the listener's signature.

I will keep the null check and the read on every call. That way a listener set after construction is still used, and a missing listener still returns Unit. The field, its setter, and every current `DropSelectListener` implementation still need a look and must move to the new type. Tests should check three things: the first case reaches only the left handler, the default case reaches only the right handler, and a null listener returns Unit without error.